The key under which the template database id is stored in a family's persisted data is a private string constant in the family class. Other code that reads or writes that data has no shared name for it. The key should have one authoritative definition so readers and writers cannot drift apart.

Right now DatabaseFCFamily declares a private static TEMPLATE_ID_KEY set to "id". It uses it in ensureTemplateVersion to check whether templateId already holds a template id and to fetch that id. Because the constant is private, any other code dealing with the same persisted family data has to repeat the literal. A second copy like that can fall out of sync quietly.

The key describes the layout of the family data, so it belongs with DatabaseFCFamilyData in the impl package. I'll drop the private field here and statically import TEMPLATE_ID_KEY from DatabaseFCFamilyData. The lookups in ensureTemplateVersion stay as they are. I still need to make sure the constant there exists, can be reached from this package, and still holds "id", so families persisted earlier keep resolving their template. A test should load a family whose saved data holds a template id under that key and check that ensureTemplateVersion reuses that id instead of creating a new template.